The splash video response listener parses the server response with Gson through calls named pvpc and vcvccvcp, which are not the standard Gson parsing entry points, so the server video config is not read the normal way. It should read the envelope and the video config with standard Gson parsing, the same way the other splash callbacks are meant to, so the video setup keeps working.

Today onResponse in SplashVideoResponseListener builds a Gson and calls gson.pvpc to read the raw string into a BaseDataModel. It pulls the payload from the first common model, turns it back into JSON with toJson, and then reads that with gson.vcvccvcp into a ServerVideosConfig. Both method names are unclear and are not the normal Gson API. Each call passes a TypeToken-style getType(), which is what fromJson(String, Type) accepts. So I switch both calls to fromJson and keep the casts and type tokens as they are. I am not hand-writing a Gson parse path, because fromJson already covers both steps.

Edge cases: a null payload becomes the text "null". fromJson should then return null, and the existing null check before getGmrgcem() == 200 handles that. Other parse errors still land in the surrounding try. The sibling callbacks (install info, skits config, skits album, global app config, ad config) make the same calls and need the same fix. A test should feed a valid envelope with status 200, a null payload, and malformed JSON, and check that each is handled without a crash.